The binding class for plugin rows is called RepositoryItemBinding2, and the class for scraped search rows is called ScrapedItemBinding2. The "2" suffix says nothing about what each class binds. Each should be named for the item it shows, so readers stop confusing them with the repository and scraped-item header bindings.

In RepositoryFragment, the adapter builds a RepositoryDetailBinding for a RepositoryInfo row. Every other row gets RepositoryItemBinding2, inflated from item_plugin. That class binds a plugin row, with install, open and details callbacks and a status icon. Nothing about it is a second repository item, so the name misleads. SearchFragment has the same problem: ScrapedItemBinding2 binds item_scraped, while ScrapedItemBinding binds the fragment_scraped_item header. I'm renaming the classes to PluginItemBinding and ScrapedListItemBinding. That makes each name match the layout and role it serves, which a bare numeric suffix can't do.

This is only a rename. The setVariable slots 6 and 7, the layouts and the binding behaviour stay as they are. I have to move the Java classes and update their constructors, including the private one in the scraped binding. I also need to update the imports and call sites in RepositoryFragment and SearchFragment, plus BindingsGroup2Test. The existing tests already cover plugin row status icons and scraped row binding, so they should pass unchanged once they use the new names. Any other references to the old names still need a search.